In the database jobs tests, each test gets fresh app files, and the setup reopens the util classes' static databases. WordUtil keeps its database on a single instance, though, so it is never reopened and later tests reuse a stale handle. Every test should start with WordUtil on its own database.

The @Before method loops over QuestionUtil, QuestionResultUtil and WebPreferencesUtil and resets their database fields by reflection. That way the next access opens the database from the current test's app files. WordUtil does not fit that loop. It keeps its database in an instance field named "database" on the object returned by getInstance(), not in a static field. So the static-field sweep never reaches it, and a test after the first probably keeps talking to the previous test's database.

I do not want to change WordUtil's production code for the tests. Instead I'll reach the private field by reflection, make it accessible, and set it to null on WordUtil.getInstance(). This probably relies on WordUtil reopening lazily when the field is null, which I still need to confirm. I'll also update the method comment to mention the single instance. A test should show that words written in one test are not visible in the next.